The byte-array getters in ParameterEF cast the result of clone() back to byte[]. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They add noise and compiler or IDE warnings. The goal is cleaner code with identical behaviour.

The accessors that copy fullParamEF, itsoDfFid and itsoDfPath each write the copy as (byte[]) field.clone(). For arrays, clone() has a covariant return type, so the expression is already byte[] and the cast is a no-op. Dropping it changes nothing at runtime. A separate copy still comes back, and a null field still throws NullPointerException at the clone call, as the comment on itsoDfFid says. I'll leave the surrounding flowSeed/flowIndex arithmetic and the bare itsoDfPath.clone() statement alone, since they are out of scope for this cleanup.

I'm only removing the cast, not switching to Arrays.copyOf or System.arraycopy. Those would add a length argument and change the call shape for no gain. Other files are being cleaned the same way, so I'll apply the pattern consistently. No new test is strictly needed. The existing tests for these getters should still show that each one returns an equal but separate copy, and that the FID getter throws when no FID tag was parsed.